The TypeToken2 key class calls a helper class named GsonTypes with a method named a, which is unclear and does not line up with the shaded Gson internals it depends on, whose helper is $Gson$Types. The file should reference the real helper class and its canonicalize method, and its Javadoc should name those too. Nothing about equality, hashing or the string form should change.

Today TypeToken2 imports com.nimbusds.jose.shaded.gson.internal.GsonTypes. The constructor rejects a null type with Objects.requireNonNull and stores GsonTypes.a(type). It then derives rawType through getRawType and caches the hash of the stored type. equals compares stored types with GsonTypes.equals, and toString uses typeToString. The only real problem is naming. The helper as referenced here does not match the shaded package's $Gson$Types, and a(...) hides what it does, which is canonicalize. I'll switch the import and every call site to $Gson$Types, call canonicalize in the constructor, and update the Javadoc so it names $Gson$Types.equals and $Gson$Types.canonicalize.

I'm keeping the fix to renaming. I'm not re-implementing canonicalization or type equality locally, because the class exists to defer to Gson's rules. Behaviour should stay identical. Null still throws NullPointerException before canonicalization, and the hash is still computed once from the canonical type. Other call sites of GsonTypes elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down three things. Two tokens built from equivalent but differently constructed parameterized types compare equal and share a hash. rawType matches the erasure. toString yields the readable type name.